The network model classes name their entity parameter `cust`, even where the entity is a temperature controller, a payment, a plan task or a history record. The name looks copied from a customer model, and it misleads anyone reading or maintaining these classes. The comment in the temperature-controller `getIndex` also refers to `cust`. I want the parameters in the temperature-controller model to carry a neutral name that fits what they hold, consistent with the sibling model classes, and the comment to match. Behaviour must not change at all: same commands sent, same retries, same dialogs.

Today ModelNetImplTemCon has delete, insert and update methods that take a TempretureController named `cust`. Each one gets ClientCenter's instance and shows a dialog and returns if it is null. It then wraps the argument in CommandDeleteTemCon, CommandInsertTemCon or CommandUpdateTemCon together with the session user, and writes it in a loop of up to 4 attempts. getIndex(cust, cond) first tries to refetch with cond, then walks the list calling `cust.equals(list.get(i))`. A comment warns that `cust` must not be null. None of this is about customers. The name is a leftover that makes the code read as if it dealt with the wrong entity.

The fix is a pure rename of the parameter. I'm choosing `item` rather than something type-specific like `temCon`, because the history-temperature model gets the same `item` naming in this pass. The payment and plan-task models get `payment` and `pt`, and the history model uses `items` for its list parameter. A generic `item` keeps this file and the history one uniform, and the type already says what the item is. I'll touch only parameter names and the one comment that mentions `cust`. I won't restructure the retry loop or the null-client handling, even though they're duplicated across methods. Mixing a refactor into a rename would make it harder to check that nothing else moved.

The edge cases are all about not changing meaning. Every use inside each method body has to be renamed, or the code won't compile, so the compiler catches any missed reference. I need to make sure no field or local named `item` already exists in these methods that the new parameter would shadow. In the visible bodies the only other names are `client`, `user`, `list`, `n`, `i` and the command locals, so there's no clash. The null-precondition comment in getIndex should keep its meaning and just name `item`. Since Java parameter names aren't part of the method signature, the ModelTemCon interface and callers need no change. It's probably worth a quick look at whether the interface declares the parameter as `cust` too, for consistency.

There's nothing new to test functionally. The existing behaviour should be pinned down. insert, update and delete still send a command built from the given object and the session user. getIndex still returns the matching index, or -1 when nothing in the list is equal. A compile plus whatever tests already exercise these models is enough to confirm the rename is faithful.